The tile animation check in TileMapTest is flaky. It sleeps a fixed 110 ms and then expects the animated tile's current frame to have changed. On a slow or busy machine the wall clock may not cover a frame switch in time, so the test fails spuriously. It should pass reliably without weakening what it verifies.

Right now the test reads getCurrentTileId from the animated tile's animation, sleeps a single fixed 110 ms, and asserts the id has changed. Tile animations run on the wall clock, so whether a frame boundary falls inside that window depends on scheduling. A stalled thread or an oddly timed frame start can leave the id unchanged and fail the test. Raising the single sleep only moves the threshold and makes every run slower.

I'd rather poll. I'll sleep 10 ms at a time, re-read the id each time, and stop as soon as it differs, giving up after 50 tries. Then assert that a change was seen. A fast machine exits early, and a slow one gets about half a second, which probably covers frame durations comfortably. The test should still fail if the animation never advances. The rendering checks that follow stay as they are. The timer tests have the same wall-clock fragility and are being made tolerant of elapsed time too.